Null checks in this class, and in many others across the project, call a local NullChecks helper instead of Kotlin's standard runtime checks in kotlin.jvm.internal.Intrinsics. Move every call site over to the standard helpers so the code no longer depends on a duplicate utility and behaves like ordinary Kotlin-generated checks.

Today TypeAliasTypeConstructor calls NullChecks.checkValueNotNull in getSupertypes, passing the underlying constructor's supertypes and a descriptive expression string. The parameters getter calls NullChecks.throwUninitializedProperty("typeConstructorParameters") and then `throw null`. The same helper class is used in many other classes for parameter, expression and plain not-null checks. The job is a mechanical swap: import kotlin.jvm.internal.Intrinsics and point each call at it. Method names and message strings stay exactly as they are. Rewriting the checks by hand with Objects.requireNonNull would change which exceptions and messages come out, so I keep the Intrinsics calls.

Before switching I still need to confirm that Intrinsics actually has each method name used here, including checkValueNotNull, and that its signatures match. The `throw null` after throwUninitializedProperty stays, because the compiler does not know the helper never returns. Every other file that uses NullChecks has to change the same way, and I should then check whether NullChecks is still referenced anywhere. A test should pin down two things. Reading parameters before they are set throws and names typeConstructorParameters. A null supertypes collection fails at once instead of being returned.